The inspiration tab's creative columns no longer build or load. The column catalog view model keeps its asset store to itself, so the manifest and column-page loaders cannot reach the store it owns. It also imports the network-error helper from the wrong place. The column list and each column page should load from the store again, and callers need a simple way to look up one column by id.

Today `ColumnPageCatalogViewModel` builds an `AssetStore` into a private `repository`. Yet `PindouManifestLoader` and `ColumnPageLoader` are given the view model and read `viewModel.repository` from outside. `ColumnPageLoader` also reads `columnsMap` and `errorFlow` directly. The `getNetworkErrorMessage` import points at a top-level function, but the helper is reached through `AppUtils2`, which is how `ColumnPageLoader` now imports it. I could change the loaders to take the store in their constructors. They are built around the view model, though, and both already expect to pull the store from it, so I keep that shape: I drop `private` on `repository` and leave a comment saying which loaders read it. The view model still owns a single store instance.

I also bring in `loadPindouManifest` and `fetchSignedUrl` so the catalog and cover lookups go through the shared helpers. I add `getColumn(id)` as a plain nullable lookup on `columnsMap`, so screens don't index the map themselves. An unknown id must give null, not throw. That matters because `ColumnPageLoader` reloads columns and then treats a second miss as "column not found". A test should pin down that `getColumn` is null before loading and for unknown ids, and that it returns the column once `loadColumns` has filled the map. The manifest decode should also tolerate unknown keys and missing fields.